The Firestore snapshot-handling code in ChatActivity, and in the related chat listener and profile adapter, is full of explicit casts on values that are already typed. The noise makes the paging and message-loading logic harder to read. It should be cleaned up without changing behaviour.

Inside ChatActivity's snapshot callback, I walk the page from value.size() - 1 down to 0 so the messages end up oldest first. Each element of value.getDocuments() is cast to DocumentSnapshot, and the result of doc.toObject(FirestoreModelChat.class) is cast to FirestoreModelChat. The lastSnapshot cursor for startAfter is also cast when it is taken from the last index. getDocuments() probably already returns a typed list of DocumentSnapshot, and toObject takes a Class, so it probably returns that type. That would make every one of these casts redundant. I'd rather drop the casts than pull the values into intermediate typed variables, because the types already line up.

Nothing else changes. The loop bounds, the null check on message, the adds to tempModelList, the logging and the cursor index all stay as they are. The same cast cleanup applies in MessChatEventListener, where the DocumentSnapshot import then goes unused and should be removed, and in the profile list adapter's toObject call. A test should confirm that messages still come out oldest first and that lastSnapshot points at the oldest document in the page.